On the price-entry screen after login, a price or count made only of spaces gets past the "must be filled" check. A failed submission, whether a network error or a reply without a usable result, shows nothing. Blank input should be refused, and any failed submit should tell the user.

Right now the fill check compares et_jiage and et_times to "" without trimming. So "  " counts as filled and goes on to the zero check and to addJiaGe. The count is also passed to addJiaGe untrimmed, while the price is trimmed. In the response handler, a JSONException is only printed, and onFailure only calls super, so the user gets no toast on failure. I'll trim both fields in the emptiness check and in the addJiaGe call. I'll show "提交失败！" in both the JSONException catch and onFailure. This matches the success toast and the wording used by sibling screens such as AddPriceActivity, LoginYueSaoJiaGeActivity and AddBankActivity, which get the same treatment.

I'm not touching the zero-price rule. A test should type spaces into the price with a valid count, tap submit, and expect the empty-field toast instead of a request.